NotificationSettings is meant to be a thin wrapper over the notification preferences in AppSettings, but its accessors point at unrelated generic entries such as dark mode, logged-in, sync-pending and tracking. The badge pair is also inconsistent: setting it writes one entry while reading it returns another, so a saved value never comes back. The wrapper should read and write the notification-specific entries that the device registration code already uses, and every getter should return what its matching setter stored. This keeps user notification choices intact and stops them from mixing with unrelated app state.

Right now each getter in NotificationSettings forwards to a generic AppSettings method: getLastSyncTime, getToken, isDarkMode, isEnabled, isSyncPending and isLoggedIn. The setters call the matching set methods, except setBadgeEnabled, which calls setTracking while isBadgeEnabled reads isLoggedIn. That pair cannot round-trip. DeviceRegistrationRepository already works with the same store through notification-named properties (deviceRegistrationId, cloudMessagingTokenUpdate, forcedPushUpdateForSalesforce), so the wrapper should use that same vocabulary. I'll map each accessor pair to one property: cloudMessagingTokenUpdate, deviceRegistrationId, optedForBox, optedForGeneral, optedForHotshot and optedForOrders. The badge pair then shares optedForOrders.

Because these are now properties, the getters can stay expression bodies. The setters cannot, because an assignment is not an expression in Kotlin, so each setter becomes a block body that assigns the value. As a side effect, every setter now returns Unit instead of whatever the old set method returned. I still need to check callers for any that used that return value. setSoundUri takes a String?, so deviceRegistrationId has to be nullable. That fits the repository, which tests it against null to decide whether registration is valid.

Two edge cases need care. First, getLastFetchTime and setLastFetchTime now touch the same timestamp that DeviceRegistrationRepository uses for its one-day skip check. Second, setSoundUri writes the entry the repository treats as the registration id, so writing null there would probably make the next updateDeviceRegistration register again. Callers of these two setters deserve a look, although the mapping itself is what I intend here. Tests should cover a round-trip for every getter/setter pair, especially isBadgeEnabled after setBadgeEnabled. They should also check that writes through the wrapper show up in the values DeviceRegistrationRepository reads.